In the out-of-stock product list, variant titles sometimes show stale text or the wrong color after scrolling. A row without a variant title can show a title left over from another product, or the color set for another row. Each row should show only its own product's variant title, in the default color unless that product needs otherwise.

In onBindViewHolder of OosProductAdapter, the variant title TextView is written only inside the branch where the first variant's title is non-null. That branch probably sets both the text and a custom color using Color. RecyclerView reuses view holders, so when a recycled holder is bound to a product whose variant has no title, or which has no variants at all, the TextView keeps whatever text and color the earlier binding left. The fix is to reset the view at the start of every bind, before the conditional logic.

Clearing the text is easy: setText(null). The color is trickier, because I don't want to hardcode a value that could drift from the layout's styling. So I capture the TextView's original ColorStateList once in the OosProductViewHolder constructor, before any bind has changed it, and restore that on each bind. Storing a ColorStateList rather than a single int also keeps any state-based colors from the layout. A test should bind a titled, colored row, then rebind the same holder to a product with no title and a product with null variants, and check that the text is empty and the text colors match the original ones.